Across the app, every call that opens the course screen on its playback page passes a bare `2` as the page argument. Nobody can tell what that number means, and it is easy to get wrong. Call sites should name the page they mean, so the intent is readable and stays consistent everywhere.

Right now the click handler in `JoinCourseAdapter` calls `NavigationUtils.goCourseActivity(2, item.courseId, item.courseType)` when the course is not marked "课程已过期". Many other screens do the same with a literal `2`. These include the teacher, user and mine-teach course fragments, `HomeStudyFragment`, `JoinCourseFragment`, `HomeCourseWellSaleProvider`, `MomentDetailsActivity`, `CourseListFragment` and `CourseDaKaYuYueAdapter`. Some pass it by position and one as `coursePage = 2`. The number means the course-play page, but nothing says so, and any mismatch across call sites would be hard to notice.

I'll point every site at a shared named constant for the play page in `FragmentPageUtils`, instead of adding per-page wrapper functions. That keeps `goCourseActivity`'s signature unchanged. The constant's value has to stay 2 so behaviour doesn't shift, and the expired-course toast path is left as is. Each file needs the new import. I still need to search for remaining `goCourseActivity(2` uses. A test should confirm the play page still opens from each entry point.